Upgrading an existing install through the Realm migration that reshapes device data goes wrong in several ways. The default device image link is looked up with the custom image's href, so devices end up pointing at the wrong image. A device whose links lack an href passes a null value into the lookup. The migrated device list is filled from the old device objects rather than from the new device details records. On top of that, when a migration step is not recognised, the completion hook fires even though the caller then treats the failure as unrecovered. Users should keep correct device data and images after upgrading.

In the links mapping inside the migration, I build a custom image link from `deviceCustomRealmImage` and then a default image link from `deviceRealmImage`. The second lookup queries `RealmCustomImageDetails` with `hrefCustomImage`, not `hrefDefaultImage`. Every device therefore gets its custom image as its default image, or nothing if there is no custom one. Both hrefs come from nullable chains, and `hrefCustomImage` goes straight into both `equalTo` calls. I'll use the right variable and pass an empty string when the href is absent. That keeps the query well formed, and since href is the primary key, an empty string probably won't match a real record. That sends us to the existing creation branch, which I'm not changing here, so I still need to check what that branch stores when the href is missing.

The `RealmDeviceList` transform currently does `obj.setList("devices", obj.getList("realmDevices"))`. The new field is a list of `realmDeviceDetails`, while the old list holds the previous device objects, so copying the list as-is mixes schema types. I'll build a fresh `RealmList<DynamicRealmObject>` instead. For each old device I find the `RealmDeviceDetails` with the same `deviceUID` and add it, then set that list and remove `realmDevices` afterwards. If an old device has no matching details object, it gets skipped rather than failing the migration. Matching on `deviceUID` assumes the details objects were created earlier in the same step, which the code just above appears to do. I should confirm that the UID field names line up.

For the completion hook: the `else` branch of the step handler calls `onMigrationCompleted()` and then returns false. Its comment says false means the caller falls back to `realmMigrationException`, so completing there is wrong. Meanwhile, the subscriber's error handler calls `isKnownException(error!!)` and throws away the result. I'll drop the call from the `else` branch and have the error handler call `onMigrationCompleted()` only when `isKnownException` returns false. The hook then runs once, from the place that knows the exception wasn't handled. I need to check whether other branches returning true already complete on their own. Otherwise, moving the call could leave the hook uncalled on some path.

Tests should migrate a fixture where the default and custom image hrefs differ, and assert that each ends up in the right field. They should cover a device with a missing href and check that no crash happens. They should confirm the `devices` list contains `RealmDeviceDetails` matched by UID, in the old order. Finally, they should verify that `onMigrationCompleted` runs exactly once for an unknown exception and not from the fallback branch.